In SelectCitysActivity, the second parameter of loadCitys is called `_id`, which does not say what it holds. Callers and readers have to work out that it is the province whose cities should be listed. The name should state that directly, and the comments should match it, with no change in behaviour.

Today loadCitys(int level, int _id) loads provinces through RegionQuery.findProvinces when level is 0 and ignores `_id`. For any other level it passes `_id` to RegionQuery.findCities to get that province's cities. A null or empty result leaves the current adapter alone. The name `_id` looks like a generic database row key, so it hides the one thing the value means here. I'm renaming it to provinceId. The inline comment and the findCities call move to the new name. The level branching and the null/empty guard stay exactly as they are.

A Java parameter name is local to the method, so callers passing positional arguments don't need to change. The existing javadoc above the method documents level (0 loads provinces, 1 loads cities) but has no entry for this parameter. It probably deserves a look to add one. Since nothing observable changes, existing behaviour is all a test needs to confirm: level 0 still lists provinces, and a non-zero level with a province id lists that province's cities.